The news-detail test that taps the audio icon calls performClick on the view directly. That bypasses how the app's own tests usually simulate taps, so the test may not exercise the real click path. It should use the project's standard click helper so it behaves like the other UI tests.

In NewsDetailTest the audio test opens a NewsDetailActivity and installs a ListAudioPlayer named earlier as the current audio player on VideoPlayerManager. It then triggers the ic_audio view with performClick() and asserts that EventBus no longer has earlier registered. Calling performClick() directly skips whatever the shared tap helper does. That helper probably handles things like flushing the looper or debounce guards, so the test may not reflect a real user tap, and it is inconsistent with how clicks are driven elsewhere.

I'll switch the call to Host.click on the same view and add the import for com.dravator.basic.start.Host. The assertion and the cleanup that resets the audio player to null stay as they are. I still need to check Host.click's exact semantics, because any main-looper idling it does affects when the unregister happens. The test should still pin down that tapping the audio icon unregisters the earlier player from EventBus.